On devices whose language is not English, the time picker can't match the store's order hours to the selected day. The weekday name it compares against comes out localized, while the store hours use English names. So no hours are found and no times can be offered. Matching should work whatever the device language.

Right now getOrderHours returns null for off days. For any other day it takes the long weekday name via getDisplayName with Locale.getDefault(), then walks orderHours and compares each entry's getDayOfWeek with equalsIgnoreCase, returning the first match. The hours data gives weekdays as English long names. On a German or French device the default locale yields "Montag" or "lundi", nothing matches, and the method falls through. The existing comment even says the values "must match the device's long weekday names", which is the assumption that breaks.

The smallest fix is to format with Locale.ENGLISH, so the comparison is against the same vocabulary the data uses. Case-insensitive matching and first-match-wins stay as they are. Another option is comparing Calendar.DAY_OF_WEEK numbers, but that would mean mapping the hours strings to numbers, which is more code for the same result. I'll rewrite the comment to match. A test should set the default locale to a non-English one, for example with Locale.setDefault, and check that a weekday still resolves to its hours.